Swapping an API's answer for "success with null data" during a test step currently lives in the orders test helper, so only the order screen tests can use it. The goods fragment test does the same thing by hand, with its own reflection and restore code. Anyone writing a new test for another screen would have to copy it again. The wanted outcome is one shared, general-purpose way for any test to run a step against a null-data answer and then get the real route back. The orders helper should also drop code nothing uses anymore.

Today OrdersSupport.nullData reaches into StubServer's private "routes" map by reflection. It saves the handler under "/api/" + api, installs a handler returning Replies.ok(null), runs the step, and puts the real handler back in a finally block. Nothing about it is order-specific. GoodsFragmentTest needs the same thing, so it repeats the reflection inline. It reads the map from StubServer.current() and swaps entries with routes.put directly, not through server().api. That is duplicated fragile reflection in two places with slightly different mechanics.

I'll move the method as-is into TestSupport as a public static, calling server() instead of TestSupport.server(). Then I'll point the three order tests (MyOrderActivityTest, MyZulinOrderActivityTest, MyBuildOrderActivityTest) at it. GoodsFragmentTest's inline block gets rewritten as a lambda passed to TestSupport.nullData, and its method stops declaring throws Exception. I prefer TestSupport over keeping the method in OrdersSupport and having the goods test import an orders helper, because the behaviour belongs to the stub server, not to orders. Restoring via server().api(api, real) rather than a raw put keeps one path for registering routes. Whether api() accepts a null handler, for an API that had no route before, still needs a look; every current caller swaps an existing route.

While editing OrdersSupport, attachPhoto looks unused and can go. Removing it and nullData leaves the Map, Replies and StubServer imports dead, so those go too. The existing null-data tests should keep passing unchanged and so pin the behaviour down: the list or grid empties on a reload while the route is swapped. They implicitly check that the real route comes back, because later assertions depend on real data.